The converter lookup in UrlConverterInterceptor is harder to read than it should be. The found TargetUrl is named annInterceptor, and the cache-miss path adds a throwaway boolean and a duplicate class variable. Tidy it up so it reads plainly, with behaviour unchanged.

Right now the interceptor looks up TargetUrl on the request's InvocationInfo and stores it in a variable called annInterceptor. That name suggests an interceptor, but the value is the annotation. I'll rename it to annotation. Inside the synchronized block on converterCache, the code stores "converter == null" in isNeedTarget, branches on it, and then copies target into converterClass only to call newInstance and put it in the cache. Neither local adds anything. I'll test converter == null directly and use target for both the instantiation and the cache key.

This is purely a readability cleanup, so the semantics have to stay identical. The lookup and insert stay inside the same synchronized block. Keying by target is the same key converterClass held. A Throwable from newInstance is still swallowed, which leaves converter null so the annotated url is used as is. The UrlConverter.class sentinel check stays untouched. Existing tests around converter caching and fallback should pass without edits. If any exist, they should pin that a converter is created once per class and reused.